The services hub facade still depends on the old in-house redux store types, a plain `Store` that has to be cast to `StoreContext` to read state or get at its action handler. The project is moving every facade and middleware onto the reduxkotlin library's `Store`, and this class has to follow, or it will not compile once the old types are gone. After the move, the facade should take a reduxkotlin store. Every state getter should still read the live `AppState` after the latest dispatch. Actions, including the error message's dispatch callback, should still reach the same store.

Today the facade imports `redux.Store` and `redux.StoreContext` and takes a `Store` in its constructor, which it hands to `HubFacade`. Every derived property (`ciamState`, `currentScreen`, `currentSegment`, `servicesState`, `trackingState`) casts `store` to `StoreContext`, reads `state`, and casts that to `AppState`. The same pattern shows up inline in the push-activation branch, in `loadContextIfNeeded`, and in `showSheetAfterSperrenWorkflow`. Where an error message element is built, the callback it receives is `(store as StoreContext).actionHandler`. The class depends on the old abstraction in two places: the constructor type and the `StoreContext` view used for state and dispatch.

The reduxkotlin `Store` exposes `state` and `dispatch` directly, so the separate context interface is no longer needed. I will import `org.reduxkotlin.Store` and take `Store<*>` in the constructor. I use the star projection because the facade has no need to commit to the store's type parameter, and the related facades in this migration take `Store<*>` the same way. Because of the star projection, `state` is not statically an `AppState`, so every read keeps its `as AppState` cast. I rewrite each read as `(store as Store<*>).state as AppState`. The outer cast is probably redundant once the base class stores a `Store<*>`, but it keeps the existing read pattern intact and changes nothing at runtime. The getters keep computing on every access, so the documented guarantee still holds: they always return the state after the latest dispatch and never a cached copy.

For the error message callback I pass `store.dispatch`. In reduxkotlin that is the store's dispatcher function, and it replaces `actionHandler` directly. I still need to check that the message element's parameter type accepts a reduxkotlin dispatcher, or a function type compatible with it. If it is typed against the old action handler, that class has to change as well. The same goes for `HubFacade`: its constructor and its `store` field must take `Store<*>` for the super call to compile. The inherited `dispatch(...)` helper used throughout this class must forward to the new store's `dispatch`. Wherever `ServicesHubFacade` is constructed, the caller now has to pass the reduxkotlin store.

The remaining edge cases are casts that fail. If the store's state is not an `AppState`, the `as AppState` cast throws `ClassCastException` just as before, since that cast checks the state's runtime class. The conditional logic does not change. `loadContextIfNeeded` dispatches `LoadServicesContext` only while `servicesState.hub.contextLoaded` is false. The push branch dispatches `setKarteBenachrichtigungAction(true)` directly only when `pushBenachrichtigungAktiv` is set, and otherwise loads the disclaimer. `showSheetAfterSperrenWorkflow` still reads `karteSperrenState` from the same path in the state.

Tests should build a real reduxkotlin store holding an `AppState`. They should check that each getter reflects a state change made by a dispatch right before the read, that `loadContextIfNeeded` dispatches nothing once `contextLoaded` is true and dispatches exactly once while it is false, and that the push branch picks the right path for both values of `pushBenachrichtigungAktiv`. They should also trigger the error message path and confirm that invoking its callback delivers the action to the store's reducer.